The chapter screen, and the book and book-list screens that lead to it, carry clutter that makes the code harder to read. There are final copies of variables made only so anonymous listeners can capture them, some of which nothing reads. A second SharedPreferences handle is fetched from the same file right after the first. Toasts are built over several lines where one would do. I want this noise gone while behaviour stays exactly the same: word taps, long presses, the English toggle, verse choice and chapter opening should all work as they do today.

In showChapter, fbookName and fchapterNumber are declared near the top of the setup code and never read. Inside the word loop, fword is a final copy of word that the short-click listener passes to showParseToast and the long-click listener passes to showWordDialog. The English-toggle handler fetches a settings handle from PREF_FILE_NAME, then fetches settings1 from the same file only to call edit() on it. The verse chooser builds items and then a final fItems copy that the dialog's click listener parses to set firstVerse.

None of these copies adds anything. The two unused finals can simply go. For word and items, I would have the listeners capture the originals directly. That relies on the compiler accepting effectively final locals in anonymous classes, so I need to confirm the project builds at a Java level that allows it. I also need to confirm that word is never reassigned after its declaration in the loop body. I am keeping fbetaCode, fstrong and fgloss as they are, because the comment says betaCode, strong and gloss are reset after each word, so those copies really matter. The items array only has its elements filled in, and the variable itself is never reassigned, so capturing it should be fine. For the preferences, I will call edit() on the existing settings handle, since getSharedPreferences with the same name and mode gives the same preferences, and drop settings1.

The same cleanup applies in the caller screens. In getBook, bookName2 mirrors bookName for the chapter button's listener. The toast there can be a single Toast.makeText(...).show() chain, which leaves the Context import unused. In VUL, fBook mirrors book, and its loading toast collapses the same way. I should reword the comment about the final copy so it still says that fileName is a field read when the thread runs. All of this depends on bookName and book being effectively final at those points, which I still need to check.

Testing should cover behaviour, not structure. Tapping a word should show the parse toast for that exact word, and a long press should open its dialog without also firing the short-click toast. Toggling English should flip and save isShowEnglish before the redraw. Picking verse n should set firstVerse to n-1, with lastVerse capped at lengthOfChapter. Opening a book and then a chapter should still pass bookTitle, bookName and chapterNumber through correctly.